The click-listener classes for the bike popup and the home "around bike" list keep their captured values in fields with opaque positional names such as arg$1 and arg$2. That makes it hard to tell what each listener holds or does. Give the captured state descriptive names so the listeners read clearly. Behaviour must stay exactly the same.

BikeMethodPop$$Lambda$1 holds one BikeMethodPop in a final field named arg$1 and calls dismiss() on it when clicked. HomeAroundBike$$Lambda$1 holds a HomeAroundBike and a View in arg$1 and arg$2 and forwards them, along with the clicked view, to HomeAroundBike.onItemViewClick. Nothing is broken. The names just say nothing about what is captured. I am renaming the field in the popup listener to pop, and the pair in the bike listener to homeAroundBike and itemView. I am doing the same in the constructor, factory and static helper parameters so the names match from end to end.

This is a pure rename. The fields are private, and lambdaFactory$ signatures keep their types and order, so callers probably need no changes. I'll grep for any reflection on arg$ names just in case. The static ELibrary initializer blocks stay as they are. No new test is needed. Existing click behaviour should stay the same: a click dismisses the popup, and item clicks still pass the whole item view, not the clicked child, to mItemClickListener.